The shared list, date, UI, toast and logging helpers have changed their public names. This match-list fragment still calls the old ones, so it no longer builds against them. The refresh manager's backing list now has a new accessor name, and the month-comparison, view-visibility, short-toast and verbose-log helpers have been renamed too. The fragment should move to the current API with no change in what users see. Paging by date, subscribe filtering, login reset, scroll-to-date, the "no matches on this date" toast and the AI digest log line should all behave as they do now.

The fragment reaches the refresh manager's sectioned item list in many places. It reads content items for subscribe matching, timestamp cursors, same-day merging, time-filter location and game lookup by id. It reads the content count for empty checks and scroll bounds. It clears content on login and on reset. Every one of these goes through `mRefreshManager.getItemList()`. It also calls `DateUtils.isBefore` to decide whether a picked date falls before the loaded start date (mode 1001) or after the loaded end date (mode 1002). It uses `UIHelper.setVisibility`, `ToastHelper.showToast` and `LogTools.v` for smaller tasks.

These helpers have been renamed in the shared layer, and the old names no longer resolve. The accessor is now `getDataSource()`. The date check is `isMonthBefore`. Visibility is `setViewVisibility`, the toast is `showShortToast` and the verbose log is `logVerbose2`. Nothing in this fragment calls for new behaviour. The job is to point every call site at the current name so the file builds again. The other screens that use a refresh manager, the TV feed and the video-downloading activity, need the same accessor rename alongside their own logging and report-center renames.

I could add thin wrappers under the old names in the helpers and leave callers alone. That would keep two names for one thing and hide which one is current. Renaming at each call site is mechanical and keeps the fragment in line with the other callers. Calling `getDataSource()` once per method and keeping the result in a local would be tidier in a few spots. I keep the existing shape, though, so the edit stays a pure rename and is easy to review.

The one rename I want to look at more closely is the date comparison. Inside `onDateSelected`-style logic, the choice between mode 1001, mode 1002 and returning early depends on it. If `isMonthBefore` compares at month granularity and not day granularity, a date in the same month as `startDate` or `endDate` would no longer start a prepend or append. I still need to read the helper to confirm it matches what the old call did before I trust the paging path. The null guards around the data source stay as they are. `processFailed` and `isPeltaVioListEmpty` still treat a null list as empty. `hasNoSubscribeMatch` still returns false when the content items are null.

The toast text "该日期暂无比赛,已为您匹配最近的比赛" is unchanged in both places it appears. Only the helper name changes, and I assume `showShortToast` keeps the duration users currently see, which is worth checking. The log tag "REAL_REQ_AI_DIGEST" and its message stay as they are. Hiding `refreshLinearHeader` during load-more still uses visibility value 8.

A test should pin down the date-paging decision. A date before `startDate` with `hasPrePage == 1` should produce mode 1001. A date after `endDate` with `hasNextPage == 1` should produce 1002. Dates inside the range should return early, including dates in the boundary months. It should also check that the reset path leaves the data source with zero content items and notifies the adapter. Finally, `getTimestampCursor` under `requestMode4Timestamp == 1` should read the first item for 1001, as it does now. Beyond that, a clean build of every module that uses the refresh manager would show that no call to the old accessor remains.